Migrating shared preferences into DataStore deletes the old values before the migrated data is actually persisted. If writing the new preferences fails or the process dies partway through, the user's settings are lost. Old values should be removed only once migration has been saved.

Right now `migrate` copies each value whose `read` returns true into the mutable preferences and then immediately calls `delete` on the shared preferences. `cleanUp` is a no-op. The trouble is that `migrate` only builds the new `Preferences`. Persisting them happens afterwards, and it can still fail. If it does, the source keys are already gone and the data is lost. As I understand it, DataStore calls `cleanUp` only after the migrated data has been written, and that contract is exactly what I need.

So I'll keep `migrate` pure: read and write into the writer, with no deletion. `cleanUp` will walk the same `migrations` list and delete each entry for which `read` still returns true. A retry after a failed write will then find the old values again and migrate them once more. I'll update both comments to match. A test should make the write step fail and check that the shared-preference keys survive, then do a successful run and check that they are gone.